The abstract StyleableAttrs class holds two public attribute arrays, BUTTON_ATTRS and BUTTON_ALT_ATTRS, with identical contents. Keeping both invites drift and confusion about which one to use. There should be a single array for button attributes, and every caller should use it.

Right now BUTTON_ATTRS and BUTTON_ALT_ATTRS each hold the same ten ints, and the Javadoc on BUTTON_ATTRS even says so, noting that both are PREFERENCE_ATTRS plus four more entries. Nothing distinguishes them, so the second one is pure duplication. If someone later edits one array and not the other, the styled-attribute lookups that use them can quietly disagree. I'll keep BUTTON_ATTRS because it is the plainer name, delete BUTTON_ALT_ATTRS, and cut the comment down to say only that the array is PREFERENCE_ATTRS plus four more entries.

Since the field is public, any code that reads BUTTON_ALT_ATTRS stops compiling until it is pointed at BUTTON_ATTRS, so I need to search the project for those references and update them. The indices used against the array stay valid because the contents do not change. A test could assert that BUTTON_ATTRS begins with the PREFERENCE_ATTRS values and has four more after them, which pins down what the comment claims.